GIF, image and video rows in the group chat measure their media size asynchronously. A late result from an earlier bind can still resize or switch views on a row that now shows a different message. Stale results should always be ignored, the same way in every provider.

Right now this GIF provider tags its itemView with the item under R.id.gc_iv_image_h. It does this only inside the branch that has a GIF message, just before calling GlideWrapper.getSize. onGetSize then drops the result when the tag is not that same item. If a later bind of the row skips that branch, the tag still holds the old item, and the old callback passes the check. The other providers each do their own version of this. The left image provider even compares by URL string, so two messages with the same URL look alike. Every copy repeats the same tag-and-compare logic in slightly different forms.

I'd rather set the tag once, at the top of the shared base convert, so every bind records its item no matter which branch it takes. A protected helper in the base then does the identity check, and each callback calls it instead of reading the tag. This provider only loses its own setTag and swaps its comparison. It still needs a look that it calls super.convert before the size lookup, as the right video provider does. A test should bind a row to item A, rebind it to item B, then fire A's onGetSize and confirm the tall and wide views stay unchanged. B should include a message with no GIF content.